The message listeners name the `onMessage` parameter inconsistently. Some use `httpResponsedMessage`, some `customResponsedMessage`, and one constructor takes a bare `i`. This makes the listeners harder to read and compare side by side. All listener callbacks should use one neutral parameter name, and there should be no change in behaviour.

In HttpListener, `onMessage` receives an `HttpResponsedMessage` named `httpResponsedMessage`. The method stops loading and removes `netErrorRunnable` before any type checks. It then checks for `MvcJsonHttpResponsedMessage` with an `MvcHttpMessage` original. Only then does it call `httpCallback.onHttpResponse` with a null third argument. NetListener uses `customResponsedMessage` even though its type is `ResponsedMessage<?>`. The other listeners repeat one of these two names, each matching its actual type, so only NetListener's name misstates the type. I'll settle on `responsedMessage` everywhere, because it describes every subtype without claiming one. I'll also rename SkinResetListener's constructor argument `i` to `cmd`, since that is what it passes to `super`.

This is a pure rename. In HttpListener I must update every use: the instanceof check, the `getOrginalMessage()` calls and the cast passed to the callback. Missing one would fail to compile, not misbehave. The shared parameter name doesn't shadow anything the listeners use. Existing tests on callback dispatch should pass unchanged, and no new test is needed beyond confirming the listeners still compile and route the same way.